Several classes in the feed and attachment code call `com.google.common.base.Platform` for null-or-empty string checks and null-to-empty conversion. `Platform` is an internal Guava helper, not part of its supported surface, so these call sites depend on something that can change or disappear in a Guava upgrade. The code should use Guava's public string utilities instead. Every check must behave exactly as it does today: the cover photo share component, the link resolvers, the Messenger send handler and the feed collection manager must make the same null-versus-empty decisions as before.

Right now `CoverPhotoShareComponent` imports `com.google.common.base.Platform` and calls `Platform.stringIsNullOrEmpty` and `Platform.nullToEmpty` in several places. It uses them to decide whether `bubbleCtaLabel` is null, whether a footnote click handler is attached for the extended footer and for `AttachmentComponent`, whether the profile-picture lookup returns null early, how the target URL is formatted into the log message, and whether tracking codes are stored in `surveyState.trackingCodes`. The link resolvers, `MessengerSendMessageHandler` and `FeedUnitCollectionManager` follow the same pattern.

The problem is where these calls point. As far as I know, `Platform` is Guava's internal platform-abstraction class rather than a documented API, so reaching into it ties us to an implementation detail. Guava's `Strings` class offers `isNullOrEmpty` and `nullToEmpty` publicly. I believe they have the same contract, since in Guava they delegate to the `Platform` versions, but I still want to confirm that against the Guava version we ship. Switching to them keeps the semantics and puts every call on supported API.

One alternative is already in this file: `StringUtil.isEmpty`, which checks the subtitle text. I'm not using it, because I'm not sure its semantics match. If it trims whitespace or treats null differently, a label made only of spaces could stop producing a bubble CTA, or a footnote handler could disappear. Hand-written `s == null || s.isEmpty()` checks would also work, but they repeat logic Guava already provides. A one-to-one swap to `Strings` is the smallest change that keeps behaviour identical.

The edge cases to keep in mind:
- Whitespace-only strings are non-empty under both the old and new checks, so they keep producing a bold label or a footnote handler.
- `nullToEmpty` matters in the log formatting, because a null target URL has to show up as an empty string rather than "null".
- In `FeedUnitCollectionManager`, the dedup key is run through `nullToEmpty` before the empty check, so a null or empty key still falls back to the shared story's id when a shared story exists.
- The `logKey` check tests a literal, "tracking_codes", so that branch never fires either way; I'm leaving that structure alone.

The same substitution has to happen everywhere `Platform` is referenced:
- `ProfileLinkResolver` and `LogoutLinkResolver`
- `BuySellGroupHomeLinkResolver`, which checks both the URL and `hoistedStoryIDs`
- several branches of `MessengerSendMessageHandler`: metadata, page id, the page-id failure path and the Messenger URL path
- `FeedUnitCollectionManager`

Each file's import changes from `Platform` to `Strings`. Other files probably use `Platform` too, so I'll search the project for any remaining references and make sure nothing still imports it.

For tests, I want to pin null, empty and non-empty inputs at the decision points:
- `bubbleCtaLabel` is null when the first action link is missing or its label is null or empty, and non-null otherwise.
- The footnote event handler is present only when `footnoteText` is non-empty, in both the extended-footer and attachment builders.
- The profile-picture path returns null for a null or empty URL.
- Tracking codes are stored only when the stringified value is non-empty.
- In the resolvers, a non-empty URL is returned directly, an empty logout user gives null, and the buy/sell resolver gives null for a missing URL or a missing `hoistedStoryIDs`.
- The Messenger handler logs a failure and returns on an empty page id.